On the record screen, tapping the booking (订车) or delivery (交车) tile opens the same list as the creation tile, because every one of them passes type 2 to RecordMoreActivity. Each tile should open its own list, so booking shows booking records and delivery shows delivery records.

In RecordNew1Fragment, the ordernumlayout and crossnumlayout handlers both start RecordMoreActivity with the "type" extra set to 2, the same value creation uses. RecordNew2Fragment has the same copy-paste problem: its comment says creation, follow-up, booking and delivery all pass 2. Defeat passes 7 and sign-in passes 8. I set booking to 3 and delivery to 4 in both fragments. In RecordNew2Fragment I also set follow-up to 5 and update the comment to list the real values. I probably shouldn't turn these into a shared constant table here. The fix is the values themselves, and the other tiles already use bare literals.

For the test, I extend the existing ReportTest flow after it returns to MainActivity. It clicks the booking tile, waits for RecordMoreActivity, and checks that the last URL loaded into activity_recordmore_web ends with "&type=3". Then it finishes that activity and does the same for delivery, expecting "&type=4". This only checks the fragment MainActivity hosts. Which fragment that is, and whether RecordNew2Fragment's follow-up change needs its own test, still needs a look.